Two local names in the Activity extension helpers read poorly. The share link in shareEpisode is called testUrl even though it is the real link users send. The channel in setupNotificationsChannel carries the m-prefix field style. Rename both to say what they hold, so readers are not misled. Behaviour must stay exactly the same.

shareEpisode builds "www.audiocast.example/$slug/${episode.id}" and passes it to ShareCompat.IntentBuilder as the shared text. The name testUrl suggests a placeholder or debug value, which it is not. setupNotificationsChannel builds a NotificationChannel with IMPORTANCE_LOW only when no existing channel has the same id. It then enables badges and registers the channel. The local holding it is mChannel, which looks like a member field. I will rename them to shareUrl and notificationChannel, names that say what each holds.

This is a pure rename inside function bodies. Both are locals, so nothing outside these functions refers to them. The string format, the intent setup, the chooser guard, the channel id check and setShowBadge(true) all stay as they are. Since behaviour does not change, no new test is needed. Any existing check of the shared text or the created channel should still pass as before. Other files may deserve a look for similar leftover names.